When an app-update download fails partway, for example from a network error or a write failure, the task still reports success. The installer is then pointed at an incomplete file. The progress notification also stays on screen and the update timer keeps running, both on failure and on a non-200 response. Streams can be left open too. A failed download should be reported as a failure so no install is attempted. In every case the notification should be cleared, the timer stopped and the streams closed.

Right now `doInBackground` writes the response body to `file` and, on a clean loop exit, sets `curSize` to `fileSize`. It then cancels `timer`, closes both streams and returns "downover". Any exception lands in the catch, which only prints the stack trace. Control then falls through to the trailing `return "downover"`. So `onPostExecute` treats a broken download as finished and goes on to the install step with a partial file. On that exception path neither stream is closed and `timer` is never cancelled. The non-200 branch returns null and also leaves the timer running. `onPostExecute` only clears the notification inside the "downover" branch, so every failure leaves it stuck.

I'll make the fall-through return null so a failure matches the non-200 case. I'll wrap the write loop in try/finally so `output` and `inputStream` close even when a read or write throws. `output` starts as null, so the finally needs a null check. I'll move the `timer.cancel()` into an outer finally so it runs on success, failure and non-200 alike. `timer` is probably a field set up earlier in the method, so I'll guard it against null in case the exception comes before it exists. In `onPostExecute` I'll cancel the notification before checking the result. I'll use the `notificationManager` field and `NOTIFICATION_ID` in place of a fresh local lookup and the literal 1. I still need to confirm that the field is initialised and that the constant matches the id used when posting.

A test should pin down four things. A stream that throws mid-read yields a null result and no install attempt. The notification is cancelled for a null result as well as for "downover". The timer is stopped after a failure. A non-200 response also ends with the notification gone.